Each tap on the "edit resume" entry in the personal screen registers another listener for the resume-updated event. After the editor is opened several times, one update makes the avatar, nickname and subtitle refresh several times over, and listeners pile up for the life of the host screen. An update should cause exactly one refresh, no matter how often the editor is opened.

Right now `onClick` in `EditResumeClickListener` starts the edit activity and then calls `LiveEventBus.get(EventKeys.RESUME_UPDATED, Boolean.class).observe(...)` with a fresh lambda, bound to the host context cast to `LifecycleOwner`. That owner is the hosting screen, not the short-lived editor. So every lambda stays registered until the host is destroyed. Each click adds one more, and a single event runs the whole avatar, nickname and subtitle refresh once per past click.

The least invasive fix keeps the observe call where it is but remembers the observer in a field. Before registering a new one, I remove the old one from the same bus key. The refresh body stays exactly the same: it reloads the avatar only on a true event with a head image URL, and resets the nickname and subtitle from prefs only on a true event. I could instead register once in the constructor, but the fragment's host context may not be ready then, and moving the call would change when observation starts. Observing from the fragment's own lifecycle would also change scope, and I'd need to check how `PersonalFragment` builds this listener. Removing before re-adding keeps the current timing. A test should open the editor several times, post one `RESUME_UPDATED` event, and check that the views are set once. It should also check that a `false` event leaves the nickname and subtitle unchanged.